The edit screen lets me stack, flip, hide and fade layers, but there is no way to put a colour filter on a layer. The filter groups and favourites that other screens already offer are out of reach here. I want a filters button that opens the group tabs and the filter list for the selected layer. Picking a filter should colour that layer right away, and an intensity slider should mix it with the original picture. I also want a way to apply the same filter to every layer. Undo has to take the filter off again, and the saved picture must match what the screen shows.

Right now the edit activity's layer refresh decodes the layer's image with BitmapUtil.decodeScaled and puts it straight into the ImageView. drawProject decodes each shown layer with BitmapFactory.decodeFile and draws it as it is. Layer already has a filter field. The undo applier already has applyTagFilter and applyFilter, which set l.filter. Nothing ever draws that field, though, and nothing in this screen lets the user set it. The data model is ready; only the UI and the rendering are missing.

I'll wire up the menu with adapters the project already has: FilterGroupAdapter for the tabs and FilterListAdapter for the list. The data comes from FavoriteFilterHelper's favourite group, placed first, followed by ConfigManager's filter groups. The list shows every group's filters end to end, which keeps tabs and list in sync in both directions. A tapped tab scrolls the list to the sum of the earlier groups' filter counts. A scroll calls selectGroupForFilterPosition with the first visible position. I build all of this lazily on the first open, because loading configs on every onCreate would waste time for users who never open filters. On each open I select the layer's current filter, or Filter.original when it has none, and I set the seek bar from lutPercent, defaulting to 100.

For drawing, I could hand the filter to the GL pipeline, but this screen renders plain ImageViews and draws the save onto a Canvas. A CPU path through ColorLookupBlender keeps both places identical. I run the same helper, withFilter, in refreshLayer and in drawProject so the preview and the export cannot drift apart. Below full intensity I copy the source bitmap and draw the filtered one over it at alpha 255 × lutPercent. The edge cases all fall back to the unfiltered bitmap: a null bitmap, no filter, the original filter, a non-LUT type (blend modes stay GL-only), and a LUT file that fails to decode.

Every change goes through one putFilter function. It sets the layer's filter, records it with UndoManager.recordFilter, refreshes the view and saves the project info. The seek bar commits only in onStopTrackingTouch, so a drag makes one undo step rather than dozens. It also needs a copy of the current filter with the new lutPercent. A selected filter is copied too, so changing intensity never touches the shared list entry. "Adapt to all" gives each other layer its own copy, or null. That makes one undo entry per layer; I accept that for now.

Undo currently sets l.filter in applyTagFilter but never redraws. I'll make it call refreshLayer on layerViewOf(l). I'm assuming recordFilter produces a FilterState, so I still need to check which operation type it creates. If it turns out to be a FilterSnapshot, applyFilter needs the same refresh.

The test should open the menu and tap row 1, the bundled grey LUT, on a solid red project. It should then check the shown pixel and the drawProject pixel against the expected grey. Next, set the intensity to 50 and fire onStopTrackingTouch; both pixels should be within a small tolerance of the half mix. Finally, undo twice: the first undo should bring back the full grey, and the second should bring back the original red on screen and in the save.